The album details page, like the other track-set details screens, uses bare numeric literals for adapter view types and the view-type count: 1014 for track rows and 1026 for the count. These drift easily from the shared definitions and are hard to read. The screens should refer to the named shared view-type values.

Today AlbumDetailsPage hard-codes 1014 as the track-row view type when it builds the tracks section. It also passes 1026 as the view-type count to the super constructor of AlbumsDetailsAdapter. The base adapters compare row types against the same numbers: getTrackRowsCount counts 1014, and the See All logic pairs 1014 with 1012 and 1013. If a shared value ever moves, this page silently breaks. The lookups stop matching, or a type falls outside the count. The shelf view base class is the natural owner of these values, so I reference its TRACK_ROW_VIEW_TYPE and VIEW_TYPE_COUNT instead of keeping local constants.

The page probably needs an import of AbstractShelf if it lacks one. The playlist page, the A3 page and adapter, and the A1 and A adapter bases get the same treatment so every file agrees. The numeric values are meant to stay the same. A test should check that track rows are still counted and still get their header and See All rows.